When the app starts with a stored login, the navigation screen sometimes ends up with no own profile loaded. The app logs the stored account in by itself, but the profile and options requests are already sent from the navigation screen before that login has a session. Those requests then wait on a session refresh that can miss the login's answer, so the user's profile never arrives. The profile and options must load reliably on every start with a stored login.

Right now, after setting up the popup sequence, NavigationActivity calls App.get().startProfileAndOptionsRequests("NavigationActivity") straight away. With a stored login the app logs in by itself, so at that point there is often no session yet. The requests then wait for the session refresh in AuthManager.updateAuth, and that refresh can miss the login's answer. When it does, no own profile comes back. The cause is when the requests go out, not the requests themselves.

I would rather not change how AuthManager.updateAuth waits, because other callers probably depend on it and I haven't checked them. The simplest fix is to send the start requests only once Ssid.get() is non-empty. There seems to be no session event here I could subscribe to, so I'll poll with an Observable.interval every 100 ms, filter on a non-empty Ssid, take(1), and fire the request on the first match. The file already uses applySchedulers and safeUnsubscribe, so I'll follow the pattern of mAuthCheckSubscription and mPopupsSubscription. I'll hold the subscription in mStartRequestsSubscription, unsubscribe any earlier one before subscribing again so repeated calls don't stack, and unsubscribe it in onDestroy so the activity isn't held and no request goes out after it's destroyed. I also need the Ssid import.

One edge case: if the login never succeeds, the poll simply keeps running until onDestroy, and nothing is sent. A test should check three things. First, with an empty Ssid nothing is requested. Second, once the Ssid is set the request goes out exactly once. Third, destroying the activity first means it never goes out.